The shopping history screen never shows any entries. Once its maintenance check passes, the screen asks the presenter to refresh, but the presenter has nothing that loads the current shopping list's history and hands it to the display. The loading indicator and the pull-to-refresh state are never ended either. The history for the current list, creating the list if needed, should be loaded off the main thread and shown as rows. On failure, both loading states should stop. The presenter also needs to compile cleanly, and destroying it has to cancel its coroutine job.

Today the presenter offers the wishlist action and a stub that throws UnsupportedOperationException, but it has no refresh path for the history itself. The display-facing callbacks in ShoppingHistoryCallbacks exist, but nothing builds them for the history: kind 4 turns an entry into a row, kind 1 delivers rows to the display, and the default kind ends loading and refreshing. Two spots also block a clean build. The wishlist chain stores the result of subscribeOn in a CompletableSubscribeOn variable, although subscribeOn is declared to return Completable. And destroy reaches the job through unclear members, scope.a and Job.Key.a, then calls job.j. I read these as the scope's coroutine context, the Job key and cancel.

I'm adding a public refresh method that sets the display loading first and then builds one chain. It starts from getOrCreateShoppingList, the call the dialog listener and the menu listener are also moving to, so a missing list doesn't become an error. It flat-maps through ShoppingManagerHandler with kind 10 to get the entries, flattens them, maps each through ShoppingHistoryCallbacks kind 4, and collects the results with toList. It subscribes on io, observes on the main thread, and goes into disposables so the presenter's other cleanup covers it. The wishlist code builds CompletableObserveOn by hand. I'm using the fluent operators here because the chain is longer and reads better that way. The results are raw Single types, so I'm suppressing the unchecked warnings rather than inventing generic signatures that the handlers may not declare. I still need to check that ShoppingManagerHandler really supports kind 10 and returns a list.

Edge cases: requireNonNull on display fails fast if refresh comes before the view attaches. An empty history still emits an empty list through toList, so the display gets zero rows and not an error. Any failure, including one from loading the list, ends up in kind 2. In destroy, a context without a Job stays a no-op. Otherwise the job is cancelled with "Presenter was destroyed". I'm also widening the wishlist variable to Completable, which is all CompletableObserveOn needs.

A test should check that loading is set to true before any rows arrive. It should check that mapped rows reach the display on the main scheduler, that an empty history gives an empty list, and that an error ends both loading states. Destroy should cancel an existing job with a CancellationException and do nothing when there is none.